The test Javadocs start with tags like "J16, J20:" or "J17:". These are unexplained codes that mean nothing to a reader of the test suite. Each comment should describe only the behaviour it checks, so the tests read clearly without outside context.

In QuoteRequestTest, each test's Javadoc starts with a reference code. The pending-quote test carries "J16, J20", quoteNeedsDiscount carries "J16", and quitAtLocationQuestionStopsQuote carries "J20". The same style appears in ConfirmTest (J17, J20) and OfficeShowTest (J14, J15). The sentence after each prefix already says what the test covers. Nothing in the code explains the prefixes, so they only add noise and can go out of date.

I will drop each prefix and capitalise the first word of what remains, which gives "Customer quotes…", "Without a quote…" and "A stone outside India…". The wording of each description stays the same. I am not mapping the codes onto test names or grouping the tests, because the method names are already descriptive. This is a comment-only change, so no test behaviour changes and there is nothing new to test. The related test classes get the same edit. The remaining files probably need a search for any leftover "J" codes.